Every forum screen that lets the user like a thread builds the same "support" request by hand: model "thread", the thread id as the row, posted to the DO_SUPPORT endpoint. Duplicating this across activities and fragments invites drift. Liking a thread should come from one shared place so all screens behave alike.

Right now WatchThreadActivity.support() creates a DoSupportParam, sets the model to "thread" and the row to threadId, then calls ForumHelper.post with HttpConstant.DO_SUPPORT. ForumActivity, WatchThreadVideoOrNormalActivity, TopicThreadListActivity, UserPersonalCenterActivity, WatchBlockListActivity and ForumPostListFragment repeat the same three lines. The endpoint toggles: it adds the like, or takes it back if the user already likes the thread. Every caller except ForumActivity flips isIs_support in onSuccess; ForumActivity runs its onDone instead. I'm moving the request building into a static ForumHelper.supportThread(context, tag, threadId, callback) that delegates to the existing post(). ForumHelper already owns the token header and JSON upload, so this fits better than a base-class method, and the fragment can use it too.

Callers keep their own ForumCallback and still pass their own context and tag, so request cancellation by tag should keep working as before. The DoSupportParam import goes from each caller to ForumHelper. A test should check that supportThread sends model "thread" and the given row to DO_SUPPORT.